The save callback for the card stack screen handles success and failure in two near-identical branches. Each branch hides the loading indicator, hides the loading dialog if it is showing, and clears the loading flag. The copies have already drifted slightly, since one hides through the fragment field and the other through a local. The goal is one shared cleanup path, with the error message shown only on failure. User-visible behaviour should stay the same.

Right now, case 1 of ActionSaveCallback casts the target to CardStackFragment and then branches on parseException. On success it calls AppUtils.hideLoading, hides loadingDialog if it is non-null and showing, calls setLoading(false), and returns. On failure it repeats the same three steps through a local named failDialog and then calls AppUtils.showMessage with R.string.error_ocurred. The only real difference between the branches is that final message. Keeping two copies invites them to diverge further, so I'll run the cleanup once for both outcomes and put just the showMessage call behind parseException != null.

The order stays the same: hide the indicator, hide the dialog, clear the flag, then show the error. So the error still appears after loading is cleared. The null and isShowing guard on the dialog stays, since the dialog may never have been created or may already be dismissed. The other cases and the Facebook default branch don't need changes. A test should check that both outcomes leave the fragment not loading and the dialog hidden, that the error message appears only when parseException is non-null, and that a null dialog does not crash either path.